The profile screen's check for storage and camera permissions, done before opening the image picker, still goes through the project's own compat permission helper. The aim is to use the standard AndroidX support library for these checks instead, so this screen no longer depends on the in-house compat wrapper. The behaviour should stay the same: if any permission is missing, the permission dialog appears.

Before opening the picker, Profile checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It calls PermissionHelper.checkPermission from the compat package for each one and compares the result against PackageManager.PERMISSION_GRANTED. If any of the three is not granted, it builds the transparent permissionDialog instead of showing the picker. I want to drop that dependency and use ContextCompat.checkSelfPermission from androidx.core.content. It takes the same (context, permission) arguments and returns the same grant constants, so the condition and the OR logic stay exactly as they are. Only the import and the three call sites change.

ContextCompat already handles the difference between runtime permissions and older API levels, so a thin wrapper adds nothing here. Other callers of PermissionHelper probably exist, and the build probably needs androidx.core declared as a dependency, so both still need a look. A test should confirm two things: the dialog appears when any single one of the three permissions is denied, and the picker opens only when all three are granted.